The background task that prepares picked gallery images breaks because the gallery screen and its image-saving helper have been reorganized. Selected images must still be saved at their size, or shrunk when too large, and returned to the gallery so Done keeps working.

Today the task checks each image's bounds. If outWidth is at most 860 and outHeight at most 1024, it sets ImageSaver.width and ImageSaver.height and saves to the activity's output path, reaching the activity through listener.outer. Otherwise it scales both sides to 60% and calls compressImage on the activity. A non-null result goes into the list. The gallery's Done listener is now a named class that exposes its activity as galleryActivity, and the saver now lives in a package of its own. So outer, outputPath, compressImage and the old imageutil import no longer match anything.

I keep the logic as it is and only point it at the new names. I switch the import to the relocated ImageSaver and read galleryActivity from the listener. I use the activity's imagePath and resizeImage. I still need to check that GalleryActivity really declares those two members and that they behave like the old ones. The 860/1024 bounds, the 60% scaling and the null checks stay unchanged. The new saver returns early when its target or decoded bitmap is null. That means a null imagePath simply yields nothing to add. A test should pin down both branches. An image inside the bounds is saved to imagePath and listed. A larger one goes through resizeImage at 60% and its output is listed.